Color and drawable lookups in our views and binding adapters go through a custom `ColorResolver` wrapper. The wrapper is imported from several different packages (`colors`, `color`, `compat`, `app.color`, `app.ui.color`), which makes the code confusing and harder to maintain. These lookups should use the standard AndroidX way of reading colors and drawables from a context. The colors each view shows, and when it shows them, must not change.

In the medical record bindings, the text color for the gauge message, the progress indicator's track color, and its indicator color are all read through `ColorResolver.getColor(context, …)`. The indicator color is set in the `GaugeAnimation.Gauge` branch (accent) and in the `None` branch (chosen from `CallState`). The wrapper adds nothing that the code relies on. Every call site passes a context and a color resource, which is exactly what `ContextCompat.getColor` takes. I'm swapping the import for `androidx.core.content.ContextCompat` and replacing each call one for one. The `when` branches that pick `ColorRes` values stay as they are, including the gauge fill comment saying that progress keeps its previous value. I'm not writing a local helper, because that would only add another indirection.

The same swap is needed everywhere the wrapper is used. That includes `getDrawable` calls, such as the paper adapter backgrounds and the confirm dialog image. `ContextCompat.getDrawable` returns a nullable drawable, so I need to check that each assignment still type-checks. I should confirm that no wrapper method did theme-aware or night-mode resolution that `ContextCompat` would skip. I also need to search the whole codebase for leftover `ColorResolver` imports before deciding whether the class can go. A binding test should check that each `CallState` still maps to the same track and indicator colors, and that the message text color is unchanged.